Two calls in the audio screen pass arguments through explicit casts that add nothing: the playlist comparison casts to Object, and the theme lookup casts the activity to Context. They clutter the code and hide intent. The calls should read plainly while behaving exactly as they do now.

When the service already holds a playlist, the code calls oldPlaylist.isIdentical with audio.playlist cast to Object. When themeId is -1, it calls ActionBarHelper.getThemeId with this cast to Context. Both casts are widening conversions. The compiler applies them on its own, so they only add noise. I want to drop them and keep the same logic. One thing still needs a look: whether isIdentical or getThemeId has overloads. If isIdentical had a more specific overload, for example one taking a Playlist, removing the cast would send the call to a different method and could change the result. I will check the Playlist and ActionBarHelper signatures first.

If each method has only one signature, the change is purely cosmetic. No other file needs to change. No new test is needed beyond the existing behaviour staying the same: a different playlist should still cause the early return, and the fallback theme should still load when themeId is -1.